Two problems in the payment entry point need fixing. A buy callback that adds or removes a callback, even itself, while being notified of a successful purchase crashes with a ConcurrentModificationException. Callers should be able to register or unregister callbacks from inside a callback. Goods orders are also never stored as expected: they should be saved with SERVICE delivery when the server reports FINISHED for a purchase the client holds as PAYED. Right now the client's state must also be FINISHED, so these orders are dropped.

InternalPay keeps its buy callbacks in a LinkedList and walks it with a for-each loop in onBuySuccess. The comment above that loop already admits the flaw: if a callback adds or removes a callback while the loop runs, the iterator fails. A common case is a screen that unregisters itself once a purchase succeeds. I could copy the list into a new array before each loop, but that has to be repeated at every place that iterates. Instead I'll change the field's type and the lazy creation in addCallback to CopyOnWriteArrayList. Every iteration then runs over a snapshot, so other loops over callbacks also stop throwing, and add and remove work as before. I'll update the comment to say the loop runs over a snapshot. One edge case follows from this. A callback removed during a round is still called in that round, and a callback added during a round is not called until the next one. I think that is acceptable. Registration is rare, so the cost of copying on each write doesn't matter.

The second problem is in the order-status handling. When is_goods is 1, the code returns early unless the server's payState is FINISHED and payInfo.getState() is also FINISHED. The client-side record is probably still PAYED at this point, waiting for server confirmation, so the check almost always returns and the order is never stored. The fix is to require PAYED on the client side, and the comment above the check should say the same.

Tests should cover two things. A callback that removes itself inside onBuySuccess must not throw, and the remaining callbacks must still be called. For goods, server FINISHED with client PAYED must store the order, and client FINISHED must not.